The view-binding class for ZanShangActivity looks up and casts its views through z0.c_2.b and z0.c_2.a, and it handles the back click with a z0.b_2 listener whose callback is named a. These names are unclear and do not follow the ButterKnife binding conventions the class already uses, since it implements Unbinder. Sibling binding classes are moving to the standard ButterKnife view lookup, cast and debounced click listener. This one should do the same, so that every binding reads alike and is easy to maintain.

Right now the constructor runs z0.c_2.b to find the required views ll_back, title, tv_right_btn and ll_public_title. It passes each result to z0.c_2.a with the target class, either LinearLayout or TextView. The ll_back view gets an anonymous z0.b_2 whose a(View) method drops the view and calls target.onClick() with no arguments. Every string argument reads like ButterKnife's own messages, such as "field 'llBack' and method 'onClick'". The argument order also fits: source, id and description for the lookup, then view, id, description and class for the cast. So the helpers map directly onto Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The other binding classes for WorksActivity, ChargesActivity and DubbingPlayerActivity are making the same swap, and I want this file to match them.

I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I will rename the callback override from a to doClick. I will leave every argument as it is, so the ids, description strings and target types stay the same. The click still goes only to ll_back and still calls the no-argument onClick, and the other three fields still get no listener. I could keep the z0 names and add comments, but that leaves this file out of step with its siblings. It also keeps depending on helpers whose behaviour I would have to check by hand. One thing to check is the debouncing: DebouncingOnClickListener drops rapid repeat clicks, and I have not confirmed that z0.b_2 did the same.

What else needs changing: the ButterKnife runtime must be on the classpath, and any remaining users of z0.c_2 or z0.b_2 probably still need a look before those helpers can go. A test should inflate the layout and bind it, then assert that all four fields are set with the right types. It should also click ll_back once and check that onClick runs exactly once.